The project budget view report shows each budget's occupy, usage and year-total usage balances, but it has no balance for the current year alone. A user who reviews a bill cannot see how much of a budget is left for this year's allocation. The report should show each budget's remaining amount for the current year, with records from other years kept out.

Today the report form plugin fills rows with occupybalance, usagebalance and yeartotalusagebalance. Going by the test's expectations, these come from the bill's own budget figures: for the budget checked, 2400 minus occupied or used amounts. Nothing reads the yearly control details in pmas_ybudgetctrldetail, so the report has no current-year balance. I plan to add a yearusagebalance column to each row. It should be computed from the control detail for the same project and budget, with budgettype OUT, whose year falls in the current calendar year, as budgetamt minus usageamt. The year field holds a date, so I should match on the calendar year and not on exact date equality. That way a detail saved on any day of this year counts and last year's record is left out.

The report's row structure or form metadata probably needs the new field, and that still needs a look. When no detail exists for the current year, the value should likely be zero rather than null. The test should save two details for budgets[2]: one dated last year with 5000 budgeted and none used, and one dated now with 1200 budgeted and 300 used. It should then assert that the row shows 900. This proves the older year is ignored and that the balance is budget minus usage, not a sum across years.